Exporting from the graph screen has two problems. Picking a date range and pressing download rebuilds the month list shown on screen, so a range with no records leaves the visible list damaged even though nothing is exported. When storage or image permission is missing, tapping the export button fires a second permission request on top of the one already made, and the answer to that first request is ignored. The on-screen list should stay as it was whatever range is exported, and the user should be asked once, with that answer acted on.

Right now GetListReadyforDownload clears listviewArrayList and refills it with the header row plus the rows whose column 2, read as millis, falls strictly between fromMilli and toMilli. But listviewArrayList is also the list the on-screen adapter holds. So every export attempt overwrites what the screen shows. If the range matches nothing, IsFound stays false and the toast appears, but the list the adapter reads now holds just the header. If the range matches some rows, the screen shows that filtered subset instead of the full month list.

The simplest fix is to give the export its own list, downloadArrayList. GetListReadyforDownload will clear and fill it, and PDFClass.Generate will receive it. listviewArrayList goes back to being used only by the screen. I could copy or restore listviewArrayList after the export, but that keeps the two jobs tangled and still leaves the adapter holding a changed list for a while. A separate field avoids that. The header row is still added first, so the export layout stays the same. When nothing matches, downloadArrayList holds only the header, and nobody reads it because IsFound is false.

The permission flow has a similar overlap. When checkPermission returns false, the click handler calls requestPermission. checkPermission has already started its own request with code 101, or shown its reason for asking. So the user gets a second request for write and read storage with code 1. Worse, onRequestPermissionsResult only handles code 1, so the answer to the first request, code 101, is dropped. I will remove the extra call from the else branch and have code 101 fall through to the code 1 case. The existing handling still applies there: only the first result decides the outcome, and empty arrays from a cancelled request count as denied. For code 101, that first result is probably the image permission checkPermission asks for. I need to confirm this in checkPermission. requestPermission stays available, and its doc comment should say the click handler no longer calls it.

PDFClass is also changing. A failed image write will now return without showing the share dialog, and sharing will go through a FileProvider URI. So the comment next to alertDialog.dismiss() must no longer claim the dialog closes only after a successful export. The dialog closes whenever the export has run, and it stays open only when no records were found, so the user can change the dates.

Tests should check that after a no-record download the toast appears, the dialog is still showing, no file is written, and the list adapter still has its full count. A second test should start with the image permission denied, tap export, and check that the last requested permissions are only what checkPermission asked for, with no follow-up request. Once the permission is granted, a failed write should produce no "Graph Saved" share prompt. The existing happy-path test should also confirm that the shared URI opens to the saved file's length.